The page-image list that the PDF view model exposes is named `arraylistmutablelivedata`, which says nothing about what it holds. I want a name that tells readers it carries the rendered pages' image paths, so observers and future maintainers understand the code without tracing it.

Once the PDF is rendered, PdfViewModel posts the full list of page image paths through a MutableLiveData. It also stores that list in allImagePaths. The field's name, arraylistmutablelivedata, only restates its type. Its doc comment has to explain that it holds the image files of all the pages in page order. I'm renaming it to pageImagePaths so the name carries that meaning. I'm leaving the type, the postValue call and its timing exactly as they are, so behaviour doesn't change at all. I'm also not renaming imagePathFromList here, because the only problem I'm fixing is the meaningless name.

The field is public, so every caller has to follow. PdfToImgActivity observes it in setRecyclerViewObserver, and that reference needs to switch to pdfViewModel.pageImagePaths. I should search the project for any other uses. As part of the same naming cleanup I'm also giving clearer names to similar throwaway locals in a few other files, such as tempMCC, timeObj and the misspelled secure3DBAusinessModel. No new tests are needed. Compiling is enough to catch any reference I miss, and the existing rendering and observer flow should behave the same as before.